The text-to-image UI test stops once a creation is saved and the user moves on to the remove editor. Nothing checks that AI Drawing still loads its style list, including its style groups, when it is reopened after a creation. That list now pins the style just used, so a regression there could leave the screen empty unnoticed.

Right now the test runs a full text-to-image creation, captures the "continue create" popup, taps remove and lands on AiRemoveEditActivity. That is where it ends. After a creation, the AI Drawing style list changes: the style just used is pinned. Reopening AI Drawing from the main screen is the path most likely to break if that pinned entry corrupts or empties the list. I'll extend this test instead of writing a new one, because the state I need is exactly what this test builds up, a creation just made, and rebuilding it elsewhere would duplicate a long flow.

From the remove editor I go back to main with Screens.back. Then I tap "AI Drawing" in rvFuncAccesses using the existing AiRemoveTest.tapItem helper, and wait for AIEditActivity. Loading is asynchronous, so I poll with LoginAndPurchaseTest.waitUntil until the decor view shows "Popular". That checks the style groups rendered, not only that the activity opened. The failure message names the scenario. A screenshot afterwards records the state.